The IM push dispatcher is meant to receive four server pushes (command ids 502004, 700007, 502007 and 502008) and pass each to its observers as the typed message it was registered with, for example NotLoginAtMeNotify for 502008. Today these pushes do not reach subscribers that way, because the dispatcher is not hooked into the connection layer's typed push delivery. Chat-room blocks, comment and reply notices, and logged-out C2C and @-me notices are therefore lost. Each of these pushes should again arrive as its typed payload and be posted to observers on the dispatcher's handler thread.

ImPushDispatcher extends Observable and implements ProtoInterceptor. In its setup it first creates a Handler on ThreadUtil.getLooper(0), then calls TransmitService.getInstance().registerPush four times, each pairing a command id with a nano message class. Its callback, intercept(msg, cls, message, context), posts to that handler, logs the push and re-posts it to observers. The typed push path in TransmitService probably uses a different contract: registration through addProtoInterceptor(listener, id, class), with the callback onTypedPush and the same parameters. If so, the dispatcher's registration and override do not match what the service calls, and the four pushes never reach the dispatcher as typed payloads. I still need to confirm the exact signatures in com.dalvenix.core.connect before relying on this.

I could add a registerPush overload to TransmitService, or an adapter that forwards intercept calls, so this class can stay as it is. I would rather move the dispatcher onto the existing contract. That means implementing TypedPushListener, renaming the override to onTypedPush, and registering through addProtoInterceptor. The body stays as it is: handler post, log line, and notifying observers. Changing the service for one caller would spread the mismatch instead of removing it. I also need to check other implementers of ProtoInterceptor and other callers of registerPush, since they probably have the same problem.

Edge cases: the handler must still be created before the four registrations, as the existing comment warns, so that no push arrives while it is null. The cls and message parameters stay nullable, and the handler?.post guard stays. A test should deliver a push for 502008 and check that an observer receives a NotLoginAtMeNotify on the handler's looper. It should also check that the other three ids arrive as their registered classes, and that an unregistered id is not delivered.